Two bugs in PSGraphics need fixing. First, a document started with noMargin zeroes the static shared margin. Every later page of every PSGraphics instance then loses its left and top margins, so output depends on what ran before. Second, the ten-argument and eleven-argument drawImage overloads treat the last two source values as width and height. Graphics defines them as the second source corner. Callers that follow the Graphics contract get the wrong source region. Both should behave as Graphics users expect, and the tests should not need to reset shared state.

In startPage, when noMargin is set, the code writes zero into PSGraphics.margin.left and PSGraphics.margin.top. That field is static, so the change sticks. Every later page of every instance then starts at the page edge, even without noMargin. The test class works around this with a BeforeEach hook that replaces PSGraphics.margin with a new Margin. The orientation test also has to check the default page's "0.0 792.0 translate" last, after the others. I want noMargin to affect only the page being started. I'll keep a local Margin reference that points to the shared one. Only when noMargin is true does it become a fresh Margin with left and top set to zero. The rest of startPage then has to read the local, not the static, and I still need to check that every later use there does. Adding a per-instance margin field is another option, but it would change more than needed. The javadoc on the field should stop saying noMargin zeroes it for all later pages.

For the drawImage overloads with source rectangles, the parameters are named srcWidth and srcHeight and passed straight to doImage. Graphics defines them as corner coordinates. I'll rename them srcX2 and srcY2 and pass srcX2 - srcX and srcY2 - srcY. That is exclusive, unlike the target corners, which stay inclusive (x2 - x1 + 1). The comment should state both rules.

For tests, I'll drop the BeforeEach reset. I'll also move the default-page translate assertion to the start of the orientation test, so it passes whatever runs first. In the image test, the source arguments become corners: (0,1,2,2) and (1,1,2,2) instead of sizes.